The singleton accessor on ModelWhiteLableAPIDetails is misspelled as geInstance, so every caller, including the activity, the tour fragment and its tests, reads awkwardly and invites mistakes. It should be spelled getInstance everywhere, with no change in behaviour.

ModelWhiteLableAPIDetails exposes its single shared instance through a static method named geInstance, which simply returns the stored instance. MainActivity uses it to set the current URL and the CDN path. HomeFragmentTour uses it to check the host for the sub-agent fields and to build image URLs from the CDN path. HomeFragmentTourTest uses it in payloadOn to set up the host and the sub-agent flag. The name is a typo of the conventional getInstance. I'm renaming the method itself rather than adding a correctly spelled alias next to it, because an alias would leave two entry points to the same singleton and the typo would linger. That means every call site must move in the same change, or the build breaks.

The class name's own misspelling, "Lable", is a wider rename, and I'm leaving it alone here. Any other caller of geInstance still needs a look. No new test is needed. The existing payloadOn helper already covers both hosts and the sub-agent flag, so once it compiles against getInstance and the payload assertions pass unchanged, I can be confident the behaviour is the same.